The general dependency module no longer builds. Its named arguments for RateAppHelperImpl and AppUpdateHelperImpl don't match those classes' constructor parameter names, so the rate-app and in-app-update helpers can't be created. The module should compile and wire both helpers as before.

In generalModule, the rateAppHelperFactory builds RateAppHelperImpl with `datasource = get<RatePreferencesDataSource>()`. The AppUpdateHelper single passes `appUpdateManager = updateManager` to AppUpdateHelperImpl. But AppUpdateHelperImpl declares its constructor parameter as `updateManager: AppUpdateManager`, so that named argument fails to resolve. RateAppHelperImpl's preferences parameter is probably now called `preferences`, but I still need to confirm that against its constructor. The fix is to rename the arguments at these two call sites. The injected values themselves stay as they are.

I could drop the names and pass the arguments by position. I'd rather keep them, because RateAppHelperImpl takes four arguments, and named arguments protect against a silent mix-up if their order ever changes. Other places that still use the old names also need a look, such as tests or fakes that construct these helpers directly. A Koin module check should confirm that the RateAppHelper factory, called with a Context parameter, and the AppUpdateHelper single both resolve.